The broadcast receivers that hand work to a coroutine after goAsync() each build their IO coroutine scope through a different unclearly named helper: MathUtils.scopeOf with IoDispatchers.IO here, FlowUtils.createScope with CoroutineScopes.ioScope elsewhere. They should all build the scope in the same recognizable way so the dispatcher each one runs on is plain to read.

Right now onReceive calls goAsync() and passes the PendingResult into a MedicationAlarmActionContinuation. That continuation is launched through CoroutineUtils.launch, and the scope comes from MathUtils.scopeOf(IoDispatchers.IO). The names say little: a "math" utility should not be building coroutine scopes, and a reader has to look inside it to confirm the work lands on the IO dispatcher. MedicationWidgetActionReceiver reaches the same kind of scope through FlowUtils.createScope(CoroutineScopes.ioScope). I'll call the kotlinx entry points directly instead, CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). That states the intent and matches the library. I'm not adding yet another local wrapper, because that would just be a third spelling of the same thing.

The launch arguments stay as they are: the continuation, the PendingResult and the flags value 3. Each receiver still creates a fresh, unowned scope, which is the same pattern as before. Once the call sites change, the IoDispatchers and MathUtils imports here are dead and go. I'll apply the same edit in ReminderRescheduleReceiver, ReminderReceiver and MedicationWidgetActionReceiver. After that I should check whether the old helpers are still used anywhere before touching them. A test should check that the continuation still runs off the main thread and still calls finish() on the PendingResult.